In the caption track text view, once the view has drawn with base text hidden, turning base text back on leaves it invisible. The text color was overwritten with transparent and is never restored. Re-enabling base text should bring back the text color the view had before.

When showBaseText is false, onDraw calls setTextColor(Color.TRANSPARENT) before super.onDraw, so super still lays out the text but paints nothing visible, and only the track pass shows. That call replaces the view's own text colors permanently. setShowBaseText(true) only flips the flag, so later draws take the base-text branch with the transparent color still set, and the base text stays invisible. I will keep the original ColorStateList in a nullable field. I capture it only when the field is null, so later hidden draws do not replace the saved colors with transparent. When showBaseText is turned on, I restore the saved colors and clear the field. I save the whole ColorStateList rather than currentTextColor so that state-dependent colors come back too.

One edge case remains. If a caller sets a new text color while base text is hidden, the next hidden draw overwrites it, and re-enabling restores the older saved colors. A test should hide base text, draw, show it again, and check that textColors matches the original list. It should also check that several hidden draws in a row still restore the first colors.